Every adapter delegate file declares its own object that turns a parent ViewGroup into the LayoutInflater of its context. Examples are SummarySpacingBinder, BannerLayoutInflaterProvider, ChipStateBinder and the product card's inflaters. The copies are identical, and their names and comments often mislead. One shared inflater provider should serve every delegate.

Here SummarySpacingBinder is a (ViewGroup) -> LayoutInflater object that returns LayoutInflater.from(parent.context). Despite its name it has nothing to do with spacing. The same body appears as BannerLayoutInflaterProvider, ChipStateBinder, ProductImageLayoutInflater, PropertyHeaderLayoutInflater and PropertyRowLayoutInflater. I want one shared ViewGroupInflater in io.super_.cart. Call sites reach it as ViewGroupInflater.INSTANCE, so it is probably a Java-style singleton or a Kotlin object accessed that way. I could rename each copy to something honest, but that keeps the duplication. The behaviour is a one-liner, so one instance is enough.

In this file I drop SummarySpacingBinder. SummaryOrderListItemView needs its import switched and must pass ViewGroupInflater.INSTANCE to adapterDelegateViewBinding in that slot. Other delegates need the same swap, and the ViewGroup and LayoutInflater imports may become unused. This file probably still needs them for its other factories, so that needs a check. A test should confirm the shared provider returns an inflater bound to the parent's context, and that the summary rows still inflate and bind.